The device detail test reaches the 设备附件 attachments page by tapping its tab label. A real user gets there by swiping to the next page. The test should drive the screen the way a finger does, so that it still reflects real use and keeps passing if the tab label can't be tapped directly.

Today the attachments test calls openDetail(), then driver.tap("设备附件"). It then asserts that /Device/enclosure_lists was requested with device_id 7, taps 接线图.pdf, and expects AttachDetailAcitivity. Tapping the tab text leans on the label being a tappable, visible target. The detail screen is probably a swipeable pager, and a person usually moves to the next page with a swipe. Related tests for the repair order detail and the approval statistics are moving the same way, toward swipe or scroll gestures. So I replace the tap with driver.swipe() and add a comment saying that the next page is 设备附件.

One edge case: a single swipe only lands on the attachments page if that page sits directly after the first one. I rely on the existing enclosure_lists request assertion to catch a wrong landing, since the list loads only when that page opens. The rest of the test, including tapping the PDF and the delete answer, stays as it is.